The probe settings model names its fields after things they are not. The value that serves as the lower bound of a two-sided target range is called a current temperature. The integer that decides whether a probe has that low bound is called a rank. The text shown under the meat title is called a unit. Anyone reading the graph screen, the alarm logic or the probe list has to work out what these really mean, and it is easy to misread a "current" value as a live reading. I want these settings renamed to what they represent, a low target temperature, a meat type and a doneness label, everywhere they are used, with no change in behaviour.

Right now the graph screen gets all three of these settings from the target SensorReadings. It passes getCurrentTemp() and getRank() into every GraphFragment it builds. It uses getRank() == 2 to decide whether to show the low-target flag and text, and it fills that text from getCurrentTemp(). It also puts getUnitText() into statusText2 under the title. Nothing here is a current reading, though. The value is the lower edge of the desired band, and the alarm code in the main activity treats it that way: a reading strictly between it and the peak cancels the alarm, and for the type-2 case a reading below it raises the low alarm. The integer marks the kind of meat, and the text is a doneness label.

The cause is simply misleading names on SensorReading. So the fix is a rename at the source. The fields and accessors become lowTemp, meatType and doneness, with getLowTemp/setLowTemp, getMeatType/setMeatType and getDoneness/setDoneness. Every caller then moves to the new names. I could add new accessors and keep the old ones as aliases, but that keeps both vocabularies alive and leaves the confusion in place. A comment-only fix would not help the next reader at a call site either. Renaming the accessors means the compiler finds every caller.

In this activity the work is mechanical. I change the six GraphFragment constructions, for the initial page and channels 2 through 6, to pass getLowTemp() and getMeatType(). I change the desired-low block to test getMeatType() == 2 and to print getLowTemp(). In Fahrenheit it still goes through Math.round, and otherwise through an int cast. statusText2 reads getDoneness(). I also update the comment about the low line. The comment about channels above probeCount getting no page stays correct as written.

Other call sites need the same treatment. That means the per-channel alarm checks in the main activity and the range text ("low°~peak°") in the probe activity. It also means the desired-temperature screen, where the preset meat currently fills unitText from getIconName() and rank from getDuration(). That screen should read the preset's doneness and type accessors instead. Whether TempPreset exposes those with exactly those names, and whether its index-versus-id lookup is also being aligned, still needs a look in that class. Any other setter or getter users elsewhere in the project probably break at compile time too, which is what I want.

One edge case is serialization. SensorReading implements Serializable, so renaming its private fields changes the serialized form. Any probe settings stored or passed as serialized objects may no longer restore those three values after the update. I need to check how probe configs are persisted and whether a serialVersionUID or a migration matters here. Another point is behaviour: the comparisons must stay exactly as they are. That means the strict bounds in the cancel check, the == 2 test and the rounding choices.

A test should fix the behaviour in place across the rename. For a type-2 reading, the graph page should show the low flag with the low value rounded in Fahrenheit and truncated in Celsius. Any other type should hide it. statusText2 should show the doneness string. On the alarm side, readings just above the low value, exactly at it, and below it should keep their current cancel, no-op and low-alarm outcomes.